SubItemRowContent still uses the unclear runtime type `o` for its composer, while neighbouring lambdas in this area now use the named Compose `Composer` type. It should read the same way, so the code is understandable and consistent across the package.

SubItemRowContent's invoke takes four arguments: an index, a ReturnEntryItem, a composer and change flags. It casts the composer argument to `o`, imported from androidx.compose.runtime. That name says nothing about the type. Related restart lambdas such as ReceiptRowContent and SalesTotalsContent are being moved to `Composer`, so this class would be the odd one out. The fix is to import androidx.compose.runtime.Composer and cast to it. The class already implements Function4 with an invoke method, so unlike some siblings it needs no change to its interface or method name.

Other odd references may remain further down the file. Any calls made on the composer, such as `I()` or `W()`, still need a look, because they must match the `Composer` member names. Runtime behaviour should not change. A compile check and the existing row rendering are the main things to verify, together with the flag handling the comment describes.